The listener-invocation class `p_2` keeps its dispatch selector in a public field named `c`, which says nothing about what it holds. I want that field to carry a descriptive name so that readers of the `invoke` switch and any external users can see what it selects.

Right now `p_2` stores three values from its constructor: `kind` goes into a public final int `c`, the listener into `d`, and the event name into `e`. `invoke` switches on `c` to decide which static helper on `a_2` to call, for example `a_2.E(this.d, this.e, (b_2) t)` for case 0. The constructor parameter is already called `kind`, so the field name `c` is the only place that meaning gets lost. I'll rename the field to `kind` and update the constructor assignment and the switch to match. Behaviour does not change.

I'm leaving `d` and `e` alone for now to keep this step small. Because the field is public, other classes may read `c` directly, so I still need to search the project and update any such references, or compilation will break. The existing tests for dispatch by kind should pass unchanged. That shows the rename kept every case routing to the same helper.